Our Robolectric tests each hand-roll their own sleep-and-idle-the-main-looper polling loop to wait for async callbacks, with different iteration limits and different failure behaviour. We want one consistent way to wait for a condition, so timeouts behave the same everywhere.

Right now the image test in ImageDisplayHelperTest loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() until the view's drawable stops being the loading placeholder. If that never happens it just falls through. The failure then surfaces as a cast or assertion error instead of a clear timeout. AsyncHttpTest has almost the same loop with a 1000-iteration bound and a trailing assertTrue("callback reached", done). Each copy picks its own limit and failure style. I plan to put the polling into a single static Await.await taking a boolean condition. It will probably sleep, idle the main looper, and fail explicitly when time runs out.

Here the condition is a lambda comparing view.getDrawable() against loading. loading is assigned once, so it can be captured, but I should check that view is effectively final too. AsyncHttpTest reads a field, so its lambda captures nothing local. Its own await() method can delegate and drop its separate assertion. With ShadowLooper no longer used directly, both tests lose that import. The image test keeps its checks that the drawable changed and that the shown bitmap is 48 pixels wide. The helper itself should be tested to fail clearly when the condition never becomes true.